When a wrapped JAXB value is read from JSON, its class is taken straight from the type name in the input, so any class on the classpath can be named and loaded. Reading should accept only the API's own model types and refuse all others.

Today V3JaxbElementDeserializer takes the type name from "declaredType" or from the value's "@type" and passes it unchecked to Class.forName. Anything that resolves is loaded and used, and only an unknown name fails, wrapped as JsonTypeNotFound. I want to check the name against the namespace that V3TypeResolver already uses for "@type" names before any class is loaded. An unknown name and a foreign name then fail the same way. Throwing ClassNotFoundException inside the existing try sends the refusal through the current JsonTypeNotFound path, so no new error path is needed. Checking assignability after forName would still load the foreign class, and the models may not share a supertype to check against.

Nested models such as Terminal.OwningOrganization have binary names with "$", and those still start with the package prefix. If V3_NAMESPACE lacks a trailing dot, a sibling package with a longer name could also match, so that needs a look. The class Javadoc should say the type must be one of the API's models. The test should round-trip a Terminal with a wrapped OwningOrganization and check that getOwningOrgId returns 223031. It should then swap the class name for java.util.HashMap and expect reading to throw.